When the music player screen is already running and another app opens an audio file with it, nothing starts playing. The screen may update to show the new track, but the service keeps playing whatever it had. Opening a file should start that file right away. Other problems in the same area need fixing too. Any URI that merely contains the word "file" somewhere is treated as a file path. The cursor used for download lookups is never closed. Track-info broadcasts, or a tap on shuffle before the service connects, can crash the screen.

Right now onNewIntent only calls setIntent, and onResume re-reads the intent's data URI. When a local track resolves with a non-empty localUrl, onResume sets playAnotherTrack, resets trackIndex to 0, rebuilds the queue and updates the UI. But playAnotherTrack is only acted on when the service connects. If the activity is already bound, the service has already connected and won't connect again, so the new track never plays. That is the main bug.

I want onResume to start playback directly, but only when it is handling an intent that came through onNewIntent. A plain resume from the background runs the same path and re-reads the old intent. Pushing that into the service would restart the track every time the user comes back to the screen. So I'll add a boolean field that onNewIntent sets and onResume clears at the end, after the try block so it is cleared even if parsing throws. When the flag is set and musicService is non-null, I hand the one-track queue to musicService.playlist and call playTrack(trackIndex). When the service isn't bound yet, the existing playAnotherTrack path still covers it. I'm not going to always play when the service is connected, because that would cause exactly the resume problem above.

The URI check uses uri.toString().contains("file"). That also matches content URIs whose path or authority happens to contain "file", such as a file provider. Those get misread as raw paths and fail to load. Checking "file".equals(uri.getScheme()) is what was meant. I'm leaving the "download" substring check as is for now, since it goes through the content resolver and a false match there is less harmful. In that branch the cursor is never closed, so I'll close it after reading. That close sits only on the path where the cursor is non-null. If getColumnIndex or moveToFirst throws, the cursor still leaks. A try/finally would be tighter, so I should check whether it's worth restructuring.

trackInfoReceiver dereferences musicService without a check, and its own comment admits that a broadcast arriving before connection would crash. I'll return early when the service is null. onServiceConnected presumably syncs the index and current track itself, but I should confirm that it does. onShuffleClick reads musicService.shuffle the same way. I'll guard the optimistic button updates but still send the toggle broadcast, so the service can act on it once bound.

Some other things need a look. I need to confirm that playlist is a writable public field and that playTrack(int) exists and starts playback correctly for a local track. Otherwise the service needs a small addition. It also needs checking whether playAnotherTrack, now left true after a direct play, causes a second play on a later reconnect. The wide catch-all around onResume still swallows errors silently.

For tests, I'd pin down these cases. Delivering a new file intent while bound should call playTrack(0) with a one-item playlist. A plain onResume with the same old intent should not call it. A content URI containing "file" in its path should not go down the file-path branch. A track-info broadcast or a shuffle tap with no service should not throw, and the shuffle broadcast should still be sent.